The project keeps its own in-house helpers for file copying and for wrapping and decoding file resources, alongside established libraries that already do the same jobs. These local helpers should be dropped in favour of the library equivalents, so there is less code to maintain and behaviour stays consistent.

In AppDisplayUtil, the method that takes an interval copies the per-app, per-sn folder from tempJson to localJson under the files directory. It does this through FileCacheHelper.copyFile from the local storage package. The two paths differ only in the middle folder name. Related files are moving in the same direction: the file resource classes switch from their local base types to Glide's SimpleResource, Resource, Options and ResourceDecoder. For this file the matching move is to call FileUtils.copy from utilcode with the same two File arguments and change only the import. The path building, the comments and the report key logic stay as they are.

It still needs checking that FileUtils.copy handles a directory source and a missing target the same way copyFile did. That includes creating parent folders, overwriting existing files and recursing into subfolders. Its boolean return is ignored here, as copyFile's result probably was. A test should create tempJson/appId/sn containing nested files and assert that localJson/appId/sn ends up with identical contents. A second run over an existing target should also behave the same as before. The build config needs a look to confirm utilcode is a dependency, and FileCacheHelper may become unused.